In the find-the-object game, the letter count is one more than the letters that actually have data. Stepping through letters therefore reaches an index with no entry, so loading fails and the game silently skips it. The count should match the data exactly, so every index maps to a real letter.

Right now FindActivity sets gameSize to data.size() + 1. The base class wraps gameIndex within gameSize, so one reachable index has no letter behind it. data.get returns null for that index, the load throws, and the catch block quietly calls changeGame(lastDirection) to move on. That swallowed failure hides the off-by-one. The fix is to make gameSize equal data.size(). I don't want to add special-case skipping or a null check, because the catch was never meant to cover a known bad index. Once the size is right, I'll trim the catch comment so it no longer lists the null-entry case as expected.

The resume path matters here. gameActivtyIndex is static and is restored into gameIndex. If it could still hold the old last index, the wrap logic in the base class probably needs a look. Alongside this, BaseActivity now releases its players at destroy. A test should check that wrapping forward from the last letter goes to index 0, and that wrapping backward from index 0 goes to the last real letter. Neither path should go through the catch.